The Robolectric sign-in tests each hand-roll their own polling loop with a 30-second limit. With the longer start-of-shift setup (picking a vehicle), those limits are too tight. Waiting should be done one way across the suite, with more generous timeouts and the same failure messages.

In this test, after SignedInDriver.signIn() I currently spin on SystemClock.uptimeMillis() with a 30_000 deadline. Each pass asserts "place names not loaded" and calls settle(500) until LocalELDLocation.getLocationDescriptionsCount() equals places. StartLoginTest and StartRegistrationTest have near-identical loops. SignedInDriver is gaining a waitFor(BooleanSupplier, timeout, Supplier<String>) helper, used by the new setup flow. I'd rather call that here than keep a private copy with its own interval and limit. The message supplier keeps the failure text the same and builds it only on timeout.

I'm raising the limit to 60_000 to match the other callers, since sign-in now does more work before the main menu appears. The condition stays an exact equality on the count. A count that overshoots `places` still times out and isn't accepted early. I need to check whether SystemClock and assertTrue are still used elsewhere in this file before dropping those imports. The test itself pins down the same thing as before: once sign-in finishes, all place names load within the limit.